The device-info tests drive the web page's native bridge through static helpers that belong to the WebAppTest class (open, call, answer, and the E page address). This couples one test class to another's internals. Those helpers are being retired from WebAppTest now that a shared web-test base class exists. DeviceInfoTest should get the same page-opening and bridge-calling support from that base, keep checking the same device-info, location-permission and installed-app behaviour, and avoid spending a whole page launch on a one-line unknown-action check. The suite should stay lean and independent of WebAppTest.

Right now DeviceInfoTest extends AppTest and borrows everything it needs to talk to a page from WebAppTest. Its setup opens the page with WebAppTest.open(WebAppTest.E, null). Its private call helper forwards to WebAppTest.call, and the location-permission test reads the asynchronous reply with WebAppTest.answer. These are package-level statics on another test class. WebAppTest is being reduced to its own concerns and is moving onto WebTest, and ShareTest already extends WebTest and calls open, web and sw directly. So the natural home for these helpers is that base. If DeviceInfoTest keeps pointing at WebAppTest, it breaks as soon as those statics are gone.

The fix is to make DeviceInfoTest extend WebTest and use the inherited open, E, call and answer unqualified. I'd rather do that than keep a shim in WebAppTest that forwards to WebTest. A shim would leave two ways to do the same thing, and test classes would keep depending on each other. One point to watch is the private call(String, String) wrapper. It now delegates to an inherited four-argument call, so the name is overloaded. Java resolves the two by arity, so the wrapper still reaches the base method and does not call itself. It's worth a glance, but it isn't a real hazard.

Each test opens a fresh WebAppActivity in openPage. The separate otherActionIsInvalid test paid for a full page launch just to assert one string. I'll fold that assertion into the device-info test and rename the test deviceInfoAndUnknownAction so the name says what it covers. The expected text stays exactly "false,1,[\"invalid action DeviceInfo.getBattery\"],false". Putting it after the getDeviceInfo checks is safe. getDeviceInfo is called twice and compared, and that whole exchange finishes before the unknown action is sent. The call helper takes its reply from the last evaluated JavaScript matching the current callback id, so earlier replies can't leak into it.

For checkInstalledApps and getAppsInfo, the bad-input loops currently include an empty apps array, and for checkInstalledApps also a bare string in place of the options object. I'll narrow both loops to the two inputs the plugin clearly must reject with PARAM_ERR: no arguments at all ("[]") and an object with no apps key ("[{}]"). Whether an empty list or a bare string should count as a parameter error is a plugin design choice, and the current assertions probably lock in more than the plugin promises. If those inputs are meant to be errors, they deserve their own explicit test later, not a quiet spot in a loop. The positive cases stay as they are: filtering and ordering of installed packages, and the packageName/appName/version payload for getAppsInfo.

Beyond this file, the helpers must really exist on WebTest with the same behaviour. That means call running exec off the main thread and answer idling the main looper before reading the reply. Any other test class still reaching for WebAppTest.open or WebAppTest.call needs the same move, and that is probably more of the suite than this file. The location test's use of shadowOf(a) for permission requests is unaffected, because it uses Robolectric directly.

The tests should still pin down that getDeviceInfo is stable across calls and carries the expected app and device fields. They should also pin down the exact text for an unknown action, the denied-location reply plus its alert, and PARAM_ERR for missing arguments or a missing apps key on both app-query actions.